The product-page screens around a product (its review list, comment replies, price history, my bookings, staff mode, and the two demo-phone kiosk screens) cannot be reached by route. Links and other screens that point at them lead nowhere. They need to open like the user screens already do.

At startup, MainApplication hands Router.register a list of activity classes, so far the user-module screens such as LoginActivity, VipClubActivity and UserInfoActivity. Each of these carries the @a_2 module and @c_2 route annotations, and registering the class is probably what makes its route resolvable. The product screens, for example PriceTrendActivity on RoutePaths.PRICE_TREND, ShowPlayActivity on "app/native/showPlay" and ShowPlayNewActivity on "app/native/showPlayNew", carry the same annotations. None of them is registered yet, so their routes probably resolve to nothing.

I plan to follow the existing pattern: one more Router.register call in the same startup block, placed before the map and header setup, with a short comment on what the group covers. That keeps things consistent and needs no new mechanism. ShowPlayNewActivity extends ShowPlayActivity but declares its own route, so both classes have to be listed. A test should open each route and confirm it lands on the right activity, in particular that "app/native/showPlayNew" reaches the subclass and not its parent.